The daily free practice allowance is written as a bare 2 in more than one place, both where the home screen works out the plays left and where a used play is counted. The two can drift apart. The limit should be defined once so that changing it updates every use together.

Right now the home screen computes freePlaysLeft as 2 minus dailyPractice.playsUsed, floored at zero. Separately, the code that records a practice play increments playsUsed and caps it with coerceAtMost(2). Both encode the same business rule, "two free practice plays per day", but as independent literals. If someone changes one and misses the other, the UI could show plays left that the counter will never allow, or the counter could clamp below what the screen advertises. Other files probably reference the same limit too, for example server sync or a paywall check, and they still need a look.

I'll pull the value into a single named constant and reference it in both spots. It has to be reachable from the other files that use it, so it probably belongs at top level rather than inside the activity. Behaviour stays the same while the value is 2. The zero floor on plays left and the cap on playsUsed remain. A test should check that plays left reaches zero exactly when playsUsed hits the limit, and that incrementing past the limit clamps to it.